The server code reaches its shared services through helpers that sit in packages with misleading names. The DAO and config provider lives under `folderstats`, and the remote service lookup lives under `mount` next to LDAP code. The mail sender is also grouped with templates. Call sites are inconsistent too, mixing `locate` and `getService`, and `of` and `getInstance`. I want these access points moved to packages that say what they do and used the same way everywhere, including the file-conflict notifier. Mail content, links and behaviour must not change, so the code is easier to find and reason about.

Today `FileConflictNotifier` uses `ControllerServices` from the folderstats package in two places. It looks up the account that last modified the conflicting file and takes the first stored email from its DAO entry. It also reads the configured locale for the mail's `Translator`. It gets a `FolderService` through `ServiceLocator.locate` and casts it to `FileLinkBuilder` to build the download link, which gets `?v=0` appended. `MailSender` comes from the mail package. None of this logic is wrong. The trouble is where these helpers live and the fact that the same lookup is spelled differently from file to file.

My plan is to point each call site at the regrouped types. `ServerServices` in the cache package replaces `ControllerServices`, and `RemoteServiceRegistry.getService` in the cluster package replaces the `ServiceLocator` calls. `MailSender` moves to the core package. I could add forwarding shims in the old packages, but that would keep the misleading names alive. Since the sibling classes (`DuplicateFolderCheck`, `CloudFolderCleanupTask`, `RequestHandler`) move at the same time, I update the callers directly. In this file I keep calling `getServices` on the new provider, as before, while the siblings use `getInstance`. I still need to confirm that the new class really exposes `getServices` and that the two return the same instance.

Behaviour has to stay the same. The cast to `FileLinkBuilder` still assumes the registry returns the local implementation. There is still no null check here, unlike the `RequestHandler` getters, and I am not changing that. The locale still comes from the server config, not the recipient. A test should check that a conflict mail still goes to the modifier's first address, that the link ends in `?v=0`, and that it is translated using the configured locale.